The main screen's presenter does not compile against the libraries and helpers the app actually uses. Its logging calls, its event posting and its presenter registration use names that do not match the logger, EventBus or view-contract APIs, and it imports the event classes from a package where they do not live. The result is that the guardian list is never delivered to the rest of the app and failures are not logged. The presenter needs to build and behave as intended: log failures, post the guardian list, and register itself with its view, with no change to request or retry behaviour.

Right now the presenter sends several requests: phone info, the dictionary, regions, the guardian list and the about data. On a failed HTTP status or a failed body code it writes a log line and calls showErr on the view, except that getAbout re-requests first. It logs through a class called j with a method b, and when the guardian list arrives it posts a SetGuardians event through EventBus.a().d. Its init block calls setPresenter on the view contract, and it imports EventCenter from the toast package. I can't tell what j, b, a or d are supposed to mean. They are not the public APIs of com.orhanobut.logger or greenrobot EventBus, so this file cannot compile, and nothing it tries to do actually happens.

The fix is to use the real public calls. Every j.b becomes Logger.d, and the import becomes com.orhanobut.logger.Logger. The event post becomes EventBus.getDefault().post. EventCenter comes from com.evtavex.jinglelife.util, which matches how the other activities and the WeChat pay entry are being updated. I use Logger.d and not a different level because the sibling presenters and activities are settling on Logger.d too. That keeps one log level across the app, and I don't need to decide here what each failure is worth.

For registration I write mainActivityContract.presenter = this and drop the setPresenter call. The guardian presenter gets the same treatment, which tells me the View contracts probably expose presenter as a Kotlin property. I still need to look at MainActivityContract.View to confirm it declares a var presenter. Kotlin only offers property syntax for a Java setter when a matching getter also exists. If the contract only has setPresenter, this assignment won't resolve.

There are a few smaller points. The guardian list is built as an ArrayList<FamilyBean> by inference, not declared as MutableList. SetGuardians probably takes an ArrayList, and a MutableList-typed variable would not satisfy that, so I should check its constructor. Some messages, such as bean.message in getAbout, may be nullable. Logger.d has an overload that takes an Object, so a null there should probably still compile and log, but I want to confirm which overload Kotlin picks. The string concatenations elsewhere are already non-null.

Several things must not change: the retry logic in getAbout, the showErr keys, and the LitePal saves. The about retry still uses a shared errorCount that only start() resets. It re-requests while errorCount is below 5 and shows the message after that. I'm only renaming calls, so none of that moves. Outside this file, EventCenter has to exist under util with SetGuardians and the other event classes. Every subscriber that imports it from the old package has to follow, and the other files in this sweep are doing that. Any remaining j.b or a().d calls elsewhere also have to go, or the module still won't build.

To test it, the first thing is that the module compiles. Beyond that, a test should check that a successful guardian response posts exactly one SetGuardians event through the default bus, carrying all the guardians from the response, and that a registered subscriber receives it. A failed status on each request should still call showErr with its own key ("updatePhoneInfo", "getDic", "getRogion", "getGuardianList"). getAbout should still re-request on failures while errorCount is below 5 and only then show the message. Constructing the presenter should also leave the view's presenter set to that instance.